The retailers discounts interstitial screen still injects the theme as the old `AppTheme` type. The shared compose widgets library now exposes the injectable theme under a different type, and this screen should inject that type so it keeps compiling and gets its theme the same way other screens do.

Right now `RetailersDiscountsInterstitialActivity` imports `AppTheme` from the compose widgets theme package and takes `@Inject lateinit var theme: AppTheme`. Probably the `theme` field is then passed into `ComposableTheme`, which is already imported. The compose widgets library looks like it is going through a wider rename. Other screens are moving from `primaryButton` to `PrimaryButton` with an `onClickAction` parameter, and a new test builds a theme with `themeFor()`. The thing to bind through Dagger here is probably `AppThemeProvider` now, so the least disruptive fix is to change the import and the field type and leave the rest of the activity as it is.

I still need to check how `theme` is used further down. If `ComposableTheme` now takes something other than an `AppThemeProvider`, the call site may also need to change. I also need to confirm that a Hilt binding for `AppThemeProvider` exists. The check is that this activity builds and the interstitial renders with the brand theme.